The list-screen response listeners drive the pull-to-refresh header and the load-more footer with bare integers. A 0 means normal, a 4 means "no more" and a 5 means "empty", and in places visibility is set to a raw 8. Nobody can read these calls without checking the view classes, and a wrong number would compile without complaint. The listeners should state each header and footer state by a readable name, with no change to what users see. That keeps paging and refresh behaviour easy to check and safe to edit.

Right now, after a successful page this activities listener sets both the refresh header and the load-more footer to 0. If `isEnabled()` is true it advances `pageNumber`, and if not it sets the footer to 4. When the payload is null it sets the header to 0, the footer to 4, and hides the footer with `View.GONE`. The error branch resets both to 0 and then calls `showFragmentResponseError`. The comments already talk about "state 4", which shows the literal has become the only way to describe it.

The fix is to refer to the named state constants on `RefreshView` and `LoadMoreView` in the ptr headfoot package. Those classes own the state machine, so the names belong there. I should confirm the values match: 0 is `STATE_NORMAL`, 4 is `STATE_NO_MORE` and 5 is `STATE_EMPTY`. I could add local constants or a shared helper in each listener, but that would copy knowledge that belongs to the views and could drift from it. The file needs imports for both classes.

Every listener that calls `setState` has the same problem, so the communities home, nearby, photo-works and activity list listeners get the same treatment. `ActivitysResponseListener` also swaps its raw 8 for `View.GONE`, which means importing `android.view.View`. The communities home listener uses 5, which becomes `STATE_EMPTY`. Behaviour must stay exactly the same, so the page-advance logic and the difference between the null-payload and error branches stay untouched. The comments that mention "state 4" are probably worth rewording later. A test should check, with each response kind, that the header and footer end in the same numeric states as before.